The brand category menu in the live-show screen no longer builds after the shared frame library's expandable list adapter was reworked: the adapter's menu callbacks now take a different node type, and the way a node reports its place among its siblings has changed. The dp-to-pixel helper this screen uses should also match what the rest of the app now uses. The menu should compile again and look and behave exactly as before. That means the same three indent levels, fonts and sizes, and the same divider rule where the last third-level child of each parent spans the full width.

Today `CategoryViewImpl` has an inner adapter that extends the frame library's `ExpandableAdapter`. It overrides `getMenuViewType(MenuItem)`, which returns `node.getLevel()`. It also overrides `onBindMenuData(holder, MenuItem)` and `onCreateExpandableMenu()`, which returns a `List<MenuItem>` from `presenter.createMenus()`. Binding styles each row by level: bold 15dp text with a 15dp indent for level 0, and 13dp text with 35dp or 55dp indents for the deeper levels. Every dp value goes through `DensityUtils.dp2px`. For third-level rows it compares `node.getIndex()` with `node.getParent().getChildren().size() - 1`. The last child gets a divider margin of 0, and the others get 55dp.

The reworked `ExpandableAdapter` declares its abstract methods in terms of `TreeNode`: `getMenuViewType(TreeNode)`, `onBindMenuData(holder, TreeNode)` and `List<TreeNode> onCreateExpandableMenu()`. The current `@Override` methods no longer match, so the class fails to compile. The sibling index is now reached through `getPosition()`. The performance detail activity in the same move also switches from `DensityUtils` to the app's own `ScreenUtils.dpToPx`. I am aligning on that helper so density conversion has one home. `DensityUtils` is probably on its way out.

I am renaming types, not bridging them. I could keep `MenuItem` locally and wrap it into the new node type, but that adds a second tree model for no gain. The presenter already builds the tree, so the cleaner fit is for `createMenus()` to produce `TreeNode`s directly. The binder casts each node to `CategoryItem` and casts `getData()` to the matching level bean. I still need to check that `CategoryItem` and the presenter are moved onto `TreeNode` in the same change, or those casts and the return type break.

The risky spot is `getPosition()`. The last-child check only works if it means the index within the parent's children. It must not mean the position in the flattened visible list that the adapter keeps in `visibleItems`. I need to confirm that in `TreeNode`. If it meant the flat position, almost no third-level row would count as last. The divider bug would show up only visually, not as a crash.

`dpToPx` must return an int, because its results go into margins and into `setTextSize(COMPLEX_UNIT_PX, …)`. It also needs to accept both the int and float arguments used here. Its rounding should match the old helper so indents don't shift by a pixel. Text size stays density-scaled pixels and still ignores font scale. The nearby comment still names `dp2px`, which is worth a touch-up. The new adapter lists a root always, and a child only when `isExpanded()` is true on it and on each ancestor below the root. Expansion state therefore lives on the nodes the presenter hands back.

Beyond this file, the presenter and `CategoryItem` need the same type move, and any other caller of `MenuItem`, `getIndex()` or `DensityUtils` probably needs a look. A test should cover several things. `getItemViewType` should return the node level. Binding at each level should set the expected typeface, size and left margin, and a recycled holder moved between levels should be restyled fully. Among four third-level siblings, only index 3 should get a divider margin of 0. Collapsed children should not appear in `getItemCount()`, and `notifyUpdateMenu()` should rebuild from `createMenus()`.